The HTML finder gets confused by void or unclosed tags such as meta, link, br and img. When a closing tag does not match the innermost open tag, the parser drops all its parents, so later elements end up with the wrong ancestry and selectors like "body p" can miss. A closing tag should close the nearest open tag of its name, along with anything left open inside it, as browsers do.

Right now TagParser.endTag looks only at the innermost parent. If that parent matches the closing tag, parsing resumes under the grandparent through previousOrNull. Any other closing tag makes a fresh tag with no parents. Real pages are full of tags that never close: meta, link, br, img. So in a document where head holds a meta, the closing head tag meets meta at the top and throws away the whole stack. After that, body no longer has html as its parent, and nested lookups break.

I'll make endTag walk parentList from the innermost entry outward. At the first entry that closes matches, it resumes under that entry's own parent. To do this, previousOrNull takes the depth of the closed tag instead of reading the list size, and top() is no longer needed. The old fallback stays for a closing tag that matches nothing. Depth 1 still restarts at the root, because the closed tag was the outermost. The test should check that body's parent chain is exactly html after head and div left void tags open, and that "body p" still finds the text.